The order and discount list fragments crash when a network response comes back after the user has left the screen. The presenter is attached when the fragment is constructed, so its callbacks can still fire once the fragment's view is gone. They then touch synthetic views that no longer exist. Late results should be quietly ignored so that navigating away mid-request never crashes the app.

In ContainerTruckMyInvoiceFragment the anonymous OrderListView is attached to mGetOrdersPresenter in init, before any layout exists. Its callbacks read synthetic views directly. hideLoading dereferences mLayoutRefresh.isRefreshing, onSuccess fills mLvDisplay, and the failure path sets mTvMore's visibility. Once onDestroyView has run, the synthetic lookups probably return null, so a late response throws. Detaching in onDestroyView would be the cleaner fix, but the presenter is attached only once, in init, and not on each view creation. Moving the attach would restructure every fragment. Instead I guard each callback at the point it touches views.

In hideLoading I read the refresh state with a null-safe check, so a missing layout falls through to loadingDialog.dismiss(). That dialog still needs to close. onSuccess returns early when mLvDisplay is null, and that skips the paging update too, since there is no list left to show. In the failure path I roll back currentPage first and check mTvMore only after that, so the page counter stays consistent even when the view is gone. The same guards belong in the sibling order, invoice and discount fragments. The init comment should also say that callbacks touch views only while the view is alive. A test should destroy the view and then deliver success, failure and hideLoading, and check that nothing crashes and that currentPage is still decremented.